The download task model still uses PDF-only, vague field names for its progress, status, offline and "default check" values, though it covers every book format. The model has been reworked with clearer names in a new package. The book DAO must follow it and keep storing and merging the same values.

The DAO saves a download task by copying it into download_info. Progress goes to download_pdf_progress, status to download_pdf_status, and the offline flag to download_is_offline as 1 when set and 2 when not. When an existing task is merged with new values, the offline flag only ever goes from false to true, and the default-check flag is always replaced by `checked`. The reworked DownloadInfo, now in the data.model package, calls these values `progress`, `status`, `downloadAll` and `openAfterLoad`. The DAO has to use those names or it will not build.

I keep the column names and the 1/2 encoding unchanged, so existing rows still read the same way. I am not renaming columns. The merge rules stay as they are: `downloadAll` stays true once set, and `openAfterLoad` always takes `checked`. The comment still describes this, though it now says "offline". Any other code that reads the old field names or the old package probably still needs a look. A test should check the values written to each column, including 1 or 2 for `downloadAll`, and the merge behaviour.